In LikeOrHiAdapter2, each row's avatar loads through an image-loader API that is hard to read. The opaque single-letter calls hide what the request does. The wanted result is a readable avatar request that still loads the user's avatar as a bitmap, center-cropped, with the default user picture as placeholder, into the circular target. The same cleanup is happening across the other list adapters.

Today, onBindViewHolder sets the nickname when a user is present. It then starts an avatar load through h_2.c(context), chaining .a(url).h().a().a(R.drawable.ico_user_pic_default) and ending with .a(new CircleBitmapTarget(holder.avatar)). The names say nothing about intent. In the other adapters the same chain maps to Glide's with, load, asBitmap, centerCrop, placeholder and into. So I'll use Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...) here too, and change the import to com.bumptech.glide.Glide. A local helper could have wrapped the chain, but most of the sibling adapters write the calls inline, so inline keeps them consistent.

Behaviour should stay the same. The null-user branch still shows "猜猜TA是谁" and does not touch the avatar. The inflater's context is still passed, and CircleBitmapTarget is unchanged. The Glide dependency and how CircleBitmapTarget is typed probably need a check at build time. A test should confirm that a bound row with a user gets the placeholder, then a circular center-cropped avatar.